The observer callbacks in this class no longer build against the current result and activity types. They read `message` and `value` directly as fields on the request result's failure and success cases and `dialog` directly on the activity. They also call `setTitle` on the universal dialog builder. Those members are now reached through their accessors, and sibling observers use them the same way. I want this class to compile again and to behave exactly as it does today. That covers the error toasts, the evolution submit confirmation, the redeem-code check, and closing the activity's dialog first.

Every branch in this observer pulls data straight out of `RequestResult.Failure.message` and `RequestResult.Success.value`. When the redeem check returns, it also reads `this$0.dialog` on the activity. The evolution-image click handler sets the confirm dialog's title with `builder.setTitle("提示")`. Sibling observers reach the same data in uneven ways. One reads a success payload as `.data`, and another reads the activity's dialog as `loadingDialog`. That points to the result and activity types now exposing these values through `getMessage()`, `getValue()` and `getDialog()` rather than as plain fields. Once the types settle, direct field access stops compiling.

My fix is to switch every read here to the accessor. I will not add fields back onto `RequestResult` or the activity to keep the old spelling working. That would put a second route to the same state back into a type other callers now reach only one way. The builder goes the other way. Here I assign `builder.title = "提示"` instead of calling `setTitle`. That probably means the title is a plain property on `UniversalDialog.Builder` and `setTitle` is not callable in the form used here. I should confirm that assigning it directly still puts the title on the dialog. Everything else stays as it is: `setMessage(17, ...)`, the static `setPositive` with `ApplyEvolutionIdeaAction`, the negative button, and the toast setup.

These are meant to be pure renames, so all behaviour has to carry over. The dialog from `getDialog()` is still null-checked and dismissed before the result type is inspected, so an unexpected result still closes it. A success payload from `getValue()` is still cast straight to `TaskEvolution` or `CustomModelRedeemCanUseBean` with no null check. A null value fails here just as it did before, and I am not changing that. On the redeem path, the code is still read from the input field when the result arrives, and `finish()` still follows. Beyond this class, any other reader of the old `.message`, `.value`, `.data`, `.dialog` or `.loadingDialog` fields, or of `setTitle`, needs the same treatment. The other observers I know of are being brought in line, but a project-wide search is still worth doing.

A test should feed this observer a Failure and check that the toast shows the text returned by `getMessage()`. It should feed a Success holding a `TaskEvolution` and check that clicking the image opens a dialog whose title is "提示" and whose message names the idea. For the redeem check, a Success with `can_use` true should finish the activity. The activity's dialog should be dismissed for each kind of result, including one that is neither Success nor Failure.